The child check in CT_PresentationProperties.isAllowedChild, and in several sibling element classes, fetches the element's class into a local that is never read, once per allowed type. It clutters the method, draws unused-variable warnings and makes a null argument throw NullPointerException. The check should rest on the isInstance tests alone, accept the same child types as before, and simply answer false for null.

In CT_PresentationProperties.isAllowedChild, each allowed type (CT_HtmlPublishProperties, CT_WebProperties, CT_PrintProperties, CT_ShowProperties, CT_ColorMRU, CT_ExtensionList) is tested with isInstance, but before each test the code assigns element.getClass() to clazz, and nothing ever reads clazz. Its only effect is that the first call throws NullPointerException when element is null, which the comment there records. I could keep one getClass call as an explicit null guard, but nothing needs the exception, and isInstance already returns false for null. So I delete the local and all its reassignments, and the method returns false for null. The same pattern sits in CT_PictureNonVisual, CT_ShapeNonVisual, CT_Shape and CT_Presentation, and there is an unused getClass in CT_NormalViewProperties.isAcceptedChild, so I clean those up the same way.

Callers that may rely on the exception for null probably need a look. A test should check that an instance of each listed type returns true, that some other OfficeElement returns false, and that null now returns false without throwing.